The members-only test for the discovery screen checks only the eHandbook flow. It misses two things a signed-in member relies on: the attendance tile opening the page the server authorised for their account, and the disclaimer icon opening the terms of service. Regressions there would go unnoticed.

Right now the job-5 test signs in "Ann Member", opens discovery, taps eHandBook and follows the handbook activity. Nothing covers the markAttendance tile or the disclaimer. The attendance URL probably arrives asynchronously after sign-in. So I wrap the click and the inspection of the next started activity in waitFor. I retry until the intent's "url" extra equals the attendance page the test server returns. A single click followed by idle could fire before the authorised URL is known and make the test flaky.

The disclaimer icon, ivDisclaimer, sits inside a fragment tagged "3" rather than on the activity root. So I reach it through the FragmentActivity's support fragment manager. Then I assert that the launched screen shows the termsOfService string. The test gets a name that lists all three checks. The existing eHandbook steps stay after them unchanged. No production code needs to change.